The wandering trader's Red Horse Energy offer refers to its price item through an unclear field name, `Items.f_42616_`, that probably no longer resolves against the item names the rest of the mod now uses. The mod needs to build again, and the trader should clearly sell one Red Horse Energy for five emeralds.

`registerWanderingTrades` adds a single `BasicItemListing` to the generic wandering trades. It costs a stack of five of `Items.f_42616_`, gives one `RED_HORSE_ENERGY`, and has 10 uses, 5 xp and a 0.05 price multiplier. The only problem is that unclear field name. The tabs, the item class and others nearby are moving to readable names such as `CREATIVE_MODE_TAB`, `FOOD_AND_DRINKS` and `finishUsingItem`, so this reference would probably be the one left that fails to compile. I'm naming the price item as `Items.EMERALD`, which is what a wandering trader normally charges in. I'm keeping the count, result, uses, xp and multiplier exactly as they are, so this is a rename and nothing about the trade changes.

Other leftover unclear member names in the project still need a look so the whole build succeeds. A test should fire the wandering trades event and check for exactly one generic listing. Its cost should be five emeralds and its result one Red Horse Energy.